The Firebase support layer has its names shifted by one. The property called isEnabled actually reports whether messaging is on. isMessagingEnabled actually reports analytics. messagingFeature hands back the analytics reporter. Callers such as the AppsFlyer attribution events read as if they report through messaging when they really go to analytics. The names should say what each flag and feature does, so that nobody wires things up wrong later.

In FirebaseHelper today, isEnabled checks config.isMessagingEnabled(), and isMessagingEnabled checks config.isAnalyticsEnabled(). messagingFeature returns FirebaseAnalyticsReporter.instance when that analytics-backed flag is set, and pushFeature is gated on isEnabled. The behaviour is right, but every name is off by one. In AppsFlyerHelper the AFStart, AFSuccess and AFFail events go through FirebaseHelper.messagingFeature?.reportEvent. That reads like push messaging, even though the events land in Firebase Analytics. I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would leave the misleading meaning in reach. The interface also has few implementers, so a clean rename is cheap.

After the rename, the interface has isMessagingEnabled, isAnalyticsEnabled and analyticsFeature. The three AppsFlyer calls switch to analyticsFeature. Their null-safe calls keep the same effect: the events are skipped silently when analytics is off or the helper isn't configured yet. Other call sites have to follow. FirebaseAnalyticsReporter.isEnabled should use isAnalyticsEnabled. In SdkImpl, isTrackingEnabled should check analytics and the ads check becomes a push check, and the facade and reporter names should line up too. Any other users of the old names still need a look. The existing test in EventTrackingTest should pin the mapping: analyticsFeature is non-null with analytics on and null with it off, even when logging is on.